The report and dislike click callbacks implement three different OnItemClickListener interfaces from separate framework packages. Because of this, the adapters and dialogs cannot take a single callback type. These callbacks should be unified onto one shared item-click callback type so everything wires together consistently.

ReportEventCallback implements com.bytedance.frameworks.core.callback.OnItemClickListener<Void>. Some of its sibling callbacks use the same interface, and others use the OnItemClickListener from the base.event package. The adapters, for example DislikeAdapter and ReportAdapter, store their item and footer listeners using the common.listener type. A callback built on a different package's interface probably cannot be passed to those setters, even when the method shape matches. The fix is to move every one of them to a single interface, com.bytedance.frameworks.base.callback.ItemClickCallback. I prefer that over adapting between the three types at each call site.

For ReportEventCallback, only the import and the implements clause change. I am assuming ItemClickCallback keeps the same onItemClick signature, so the existing body stays as it is. That should be checked against the framework. Unlike the cancel and submit callbacks, this class does not also need View.OnClickListener. Any remaining users of the old interfaces still need a look. A test should confirm that clicking still posts the report event through MessageBus.